The exhibitor rating view model is hard to read and maintain. It builds its streams through opaque helpers: an unclearly named operator pair pulled from RxJava's internal package, custom scheduler holders, a disposable bag and extension object, a subscription helper, and an event holder created with an unexplained argument. LiveData updates go through unclearly named methods. The view model should express the same behaviour with the standard public RxJava 2, RxAndroid and LiveData APIs, so that readers and tools can follow it. Loading order, threading, error mapping, caching and the emitted states must not change. The sibling bookmark and Q&A view models need the same treatment.

Today `loadRatings` picks a source by `isCached`. When it is false, it reads `loadLocal()` as an observable. When it is true, it calls `prepareRemoteFetch()` and then adapts `loadRemote(request)` with `asObservable()`. It then wraps the result in `i_2` with a mapper and `k_2` with an error mapper, prepends `RatingState.Loading`, runs on `BackgroundSchedulers.io`, observes on `UiSchedulers.mainThread()`, and hands a `CallbackDispatcher` to `DisposableExt.addTo` with a `DisposableBag(0)`. From the arguments, `i_2` looks like a map and `k_2` like an error-to-value fallback, but those names come from an internal package. The readable intent therefore rests on guesswork, and on classes that are not public API.

I'll replace each piece with its public counterpart. `source.map(mapper)` takes the place of `i_2` and `onErrorReturn(errorMapper)` the place of `k_2`. Since `startWith` is already applied last, Loading still comes first on both paths. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the custom holders, and a `CompositeDisposable` with a plain `add` replaces the bag and extension. I could reach for RxKotlin's `addTo`, which the Q&A view model uses. For these three view models, though, a direct `add` keeps the dependency surface smaller and reads just as clearly. For the remote path, `asObservable()` becomes `toObservable()`. I still need to confirm that the return type of `loadRemote` actually offers `toObservable()`, and that the mapper objects implement RxJava's `Function` so that `map` and `onErrorReturn` accept them.

In `handleRatingState`, the `.k(...)` calls on the LiveData become `setValue`. That is correct only if this runs on the main thread. The `observeOn` main-thread step should guarantee it, provided `CallbackDispatcher` calls back synchronously, which I should verify. The save on a successful completion becomes `save(data!!).subscribeOn(Schedulers.io()).subscribe()`. A bare `subscribe()` sends any error to the global RxJava error handler, so I want to check how `SubscriptionHelper.subscribe` handled errors and make sure nothing that used to be swallowed now crashes. `ratingEvents.m(true)` becomes `onNext(true)` on a `PublishSubject<Boolean>`.

That last change is the riskiest one. It is unclear what the `12` passed to `FormatHolder` meant. If the holder buffered or replayed events, a `PublishSubject` drops anything emitted before a subscriber attaches. Every place that subscribes to `ratingEvents` also has to move to the subject's API, so those call sites need a look. Likewise, `onCleared` probably clears the bag today. It must clear or dispose the `CompositeDisposable` the same way.

Beyond this class, the bookmark add and remove view models and the Q&A submit view model get the same conversion. The build probably needs RxAndroid available for `AndroidSchedulers`, and RxKotlin for the Q&A one. The custom helper imports can go once nothing references them.

Tests should run with RxJava and RxAndroid scheduler overrides set to trampoline, and with an instant LiveData executor. For `loadRatings(false, …)`, they should assert that Loading is dispatched first, then the mapped local state, and that a local error yields the mapped error state instead of terminating. For `loadRatings(true, …)`, they should assert that `prepareRemoteFetch` is called before loading, with the same ordering and error mapping. For `handleRatingState`, they should check each branch. Loading sets `loading` to true. Completed with no error triggers `save` and posts the result. Completed with an error posts the result without saving. Data wraps the data in a `CommonResponse` with only success set. Cancelled delivers `true` to a subscriber of `ratingEvents`.